RemovalTask and its callers type the background-removal processor as the opaque one-argument interface mf.c_2 and call it through an unclear method, h. That makes the code hard to read and keeps it from working with ordinary Kotlin lambdas. The processor should be typed as the standard Kotlin one-argument function type and called through its normal invoke. Its behaviour must not change.

RemovalTask stores a processor of type mf.c_2. Inside run it reads its fields into locals and returns early in one case. Otherwise it calls processor.h(context) in a try block and keeps the result. It then sets hasOutput depending on whether outputPath is null, and posts the outcome back through plugin.mainHandler. The mf.c_2 type is just a one-argument function with an unclear name. Other classes in the project, such as ItemListRows, WidgetItemsLambda and ItemListContent, are also being moved from the mf.* interfaces to Kotlin's Function0, Function1, Function2 and Function3. So the cleanest step is to type the processor as kotlin.jvm.functions.Function1 and call invoke(context).

I could add a local wrapper or adapter interface instead. That would still leave RemovalTask tied to a private abstraction, and it would not match the rest of the sweep. The field, the constructor parameter and the local in run all change together. BackgroundRemovalPlugin.dispatch must take a Function1 too, because it builds the task. Anything that hands a processor to dispatch probably needs checking so that it now supplies a Function1. The raw Function1 keeps the Object result, so value stays Object. Exceptions thrown by invoke still fall into the existing try. A test should check that the processor receives the context, that its result goes through the success path, and that a thrown exception still reaches the failure reply.